Some names in the welcome screen mislead readers. The method called at startup is named as if it opens GPRS and waits a few seconds, but all it does is send the app-init broadcast. The local variable that holds an OperationScheduler is named "logic". Both names should say what the code really does, with no change in behaviour, so the startup path is easier to follow and to maintain.

Right now WelcomeActivity's onCreate-style setup binds views, posts WelcomeStartRunnable with a 200 ms delay, and then calls initAppAndOpenGPRSAndWaitSeconds. That method gets the LocalBroadcastManager and sends an Intent with the action "com.norvelor.BloodApp.ACTION_APP_INIT". Nothing in it opens GPRS or waits, so the name sends anyone reading it looking for behaviour that isn't there. I'll rename it to sendAppInitBroadcast, which describes its job exactly, and update the single call site in the setup code. It's a private method, so no other class should depend on the name, though a quick project-wide search is still worth doing.

In the login block, the OperationScheduler that sends the LoginRequest is stored in a variable called "logic". I'll rename it to "scheduler". MainActivity has the same block, so it gets the same rename to keep the two consistent. I'm also cleaning up a few other unclear names in nearby classes. Everything here is a rename only: the broadcast action, the order of calls, the delays and the login flow all stay the same. No new test is needed. The existing startup behaviour, meaning the ACTION_APP_INIT broadcast being sent once on launch, is what any check should confirm is still true.